The playing-XI fragment, which shows each team's players in two tabs, does not build. It calls fragment, tab-layout and network-callback methods through short names such as g(), a(), b(0), m.d_2 and response.b, which the AndroidX, Material and Retrofit libraries in the project do not provide. It also imports the response model from a package where it no longer lives. The fragment should build against those libraries and the current model and keep working as before: fetch the match's players, split them into two team tabs titled by team name, and show the same toasts.

Today the fragment captures a context with g(), builds its TabPagerAdapter from g().g(), registers a tab listener with tabLayout.a(...), and on refresh creates an m.d_2 call and passes an anonymous m.f_2 callback whose two methods are both named a. In the success path it reads response.b, calls getPlayers() on it, and uses getTeamSide() on each entry to decide the team. updateTabTitles uses tabLayout.a, d(), b(0) and a TabLayout.g_2 type. Why these names take this form is unclear, but none of them resolve against the androidx Fragment, the Material TabLayout or Retrofit, so the class cannot compile. The import from app.cricket.model.playing also points to a package the model no longer lives in.

The fix is to use each library's real API with the same meaning. g() becomes getActivity(), a(R.string...) becomes getString(...), and the pager uses getActivity().getSupportFragmentManager(). The call becomes Call<PlayingXiResponse> with enqueue and a Callback that has onResponse and onFailure, and response.b becomes response.body(). On the tab side, a(...) for listeners becomes addOnTabSelectedListener, newTab().setText(...) with addTab builds the titles, and getTabAt returning TabLayout.Tab fills in the existing tabs. The sibling TabsFragment uses getChildFragmentManager() for its pager, and I considered that here. But getFragment(0) and getFragment(1) cast the pager's fragments and reach into their recyclers, so I keep the activity's manager to avoid changing which manager owns those fragments in the same step.

For the model, I import PlayingXiResponse from app.cricket.model.match, the package PlayingXiFragment2 is also moving to. That fragment already reads getData() from the response, so getPlayers() becomes getData(). The team field on each entry is probably getTeam() in that model, compared to "Team A" case-insensitively as before. I still need to check the entry class to confirm that name and that getTeamName() and getTeamShortName() exist on it unchanged.

The swipe and tab listeners now use SwipeRefreshListener and TabSelectedListener, constructed with this. I need to confirm those classes exist, accept a PlayingXiFragment, and do what the old listeners did: reload on swipe and move the pager on tab selection. If they are typed for a different fragment, this will not build.

Behaviour should otherwise carry over. Outside the try around the response, the null check on getActivity() still gates the request. When offline it still shows the no_internet toast without starting the spinner, and on transport failure it stops the spinner and shows inter_conn_weak. response.body() can be null on an HTTP error. That dereference sits inside the try in onResponse, as response.b did, so it falls into the same catch and does not crash. The title format stays "Name (SN) " with a trailing space, taken from the last player of each side, and a side with no players keeps a null title, as the comments say. The other screens moving off the same short names, such as PlayingXiFragment2 and MatchFragment, change alongside this so the project compiles as a whole.

A test should confirm the class builds, and then, with a stubbed ApiInterface, check several cases. A successful response with mixed "Team A" and other entries fills teamAPlayers and teamBPlayers in order and sets both tab titles in the expected format. An empty list switches to the no-data layout. onFailure shows the weak-connection toast and stops refreshing. With no network, no call is made.